The bridge adapters wrap incoming request arrays and return empty value sets through several different helpers (Redirectors, ValueSets, SparseArrays, ShakeViewListener), and each does it a little differently. We want one shared way to read request arrays and one empty value set, so the adapters stay consistent and easy to maintain.

In this express-video adapter `v`, the constructor stores `ValueSets.EMPTY_VALUES` in `dk`. The `dk(SparseArray)` handler wraps the request with `Redirectors.with(request)` into a `ValueSets.Redirector`, then reads the message id from key -99999987 with a default of 0. The sibling adapters reach the same result through other paths: `SparseArrays.wrap` returning a `SparseValueSet`, `ValueSets.of` returning an `ArrayValueSet`, and a `ShakeViewListener` read through `toReader()`. The empty set also has several names: `EMPTY_VALUES`, `EMPTY_VALUE_SET`, `DEFAULT` and `DEFAULT_VALUES`. None of these differences do anything useful.

I'm moving every adapter onto `ValueSetBuilder`. Requests are wrapped with `ValueSetBuilder.wrap(...)` and held as a plain `ValueSet`, and the empty set is always `ValueSetBuilder.EMPTY_VALUES`. Here that means swapping the two imports for one, changing the field initializer and changing the wrap call.

The message dispatch has to stay exactly as it is. I still need to check that `wrap` reads a missing key -99999987 as 0, so those requests keep falling through to no case. A test should send each id from 152101 to 152108 and an array with no id, and confirm which listener callbacks fire.